The two expert recommendation adapters each carry their own copy of the same loop that hides a set of bet views. This duplicated logic can drift apart over time. Both should share a single hiding routine, with no change in behaviour.

Right now ExpertRcmAdapter2.hideBetViews builds a View array from fifteen holder fields and walks it, setting each view to GONE. ExpertRcmAdapter does the same thing with its own holder fields: labels, texts and pay texts. The field sets differ, but the loop is identical. I'm pulling that loop in ExpertRcmAdapter out into a package-private static varargs method, hideViews(View...). Then ExpertRcmAdapter2 calls ExpertRcmAdapter.hideViews with its fifteen views directly.

I'm putting it there, not in a new utility class, because the loop already lives in ExpertRcmAdapter. Package-private visibility probably works because both adapters likely sit in the same package, but I'll confirm that before relying on it. A null field would still throw, as it did before, because the loop has no null check. The View import in ExpertRcmAdapter2 is still used by the view holder, probably, so I'll check it stays. A test should confirm that each of the fifteen views ends up GONE.